The horizontal video clip progress bar drives its RecyclerView's nested scrolling and also forwards the legacy nested-scrolling callbacks to their typed versions. Everywhere it does this, the scroll type is passed as a bare literal 0. A reader cannot tell whether that means touch, non-touch, or "no type", and a later edit could easily change it by mistake. The nested-scroll calls should state their scroll type by its named meaning, so the code is easy to read and keeps matching the AndroidX nested-scrolling contract. Runtime behaviour must not change.

Today VideoClipProgressBar, a FrameLayout that implements the NestedScrolling interfaces, calls startNestedScroll, dispatchNestedPreScroll and stopNestedScroll on mRecyclerView with a trailing 0 as the type. It does this in three places: the Choreographer frame callback that follows the player position, the playback-state listener in onIsPlayingChanged, and the touch handling once dragging passes mTouchSlop. The legacy overrides that take no type parameter, such as onNestedScrollAccepted, onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll, all forward to the typed overloads with 0 as well.

The problem is not a wrong value. ViewCompat.TYPE_TOUCH is 0, so every current call already means touch scrolling. The trouble is that the literal hides this. The typed NestedScrollingChild2/Parent2 API tracks touch and non-touch (fling) sessions separately. A reader seeing 0 has to look up the constant to know which session is being started or stopped. Someone who assumes 0 means "default" or "none" could pair a start with a stop of the other type and leave a session open.

I plan to replace every literal 0 that is used as a nested-scroll type with ViewCompat.TYPE_TOUCH. I am choosing TYPE_TOUCH over TYPE_NON_TOUCH on purpose, even for the player-driven frame callback, which isn't really a finger gesture. Switching that path to non-touch would change which nested-scroll session parents see, and the callback's dispatchNestedPreScroll would then no longer pair with the touch-typed startNestedScroll in onIsPlayingChanged. The point here is readability with identical behaviour, so any reclassification would be a separate decision.

The six-argument onNestedScroll override deserves care. It receives a type parameter but ignores it and forwards 0 into the seven-argument overload together with compatibleConsumed. I am only naming that constant, so it keeps forcing touch. Passing the incoming type through is probably more correct, but that changes behaviour for non-touch callers, so it is a question to look at separately rather than fold in here. The touch-move path also starts a nested scroll when the drag begins and calls stopNestedScroll(TYPE_TOUCH) after each move dispatch. Both stay touch-typed and remain symmetric.

ViewCompat needs to be imported if it isn't already. I should also look for other zero literals in the file that mean a scroll type, and leave alone any zeros that are coordinates or dy arguments, such as the 0 vertical delta in dispatchNestedPreScroll and the 0 in scrollBy. No other file needs to change.

Since nothing should behave differently, a test should confirm that equivalence. It should check that dragging past the touch slop and running playback both still start a horizontal nested scroll on the RecyclerView that the parent accepts as TYPE_TOUCH. It should check that pre-scroll consumption by a parent is still subtracted before scrollBy. It should also check that a parent which tracks sessions per type sees every touch start matched by a touch stop, with nothing left open after playback pauses or a drag ends.